SendMessageActivity, the support "send message" screen, still refers to unclear short names: h_2 for the progress dialog, and m_2 and k_2 with submit_2 for the executor and future. It also imports DialogUtils from an old package. The screen should use the real AndroidX AlertDialog and the Guava ListenableFuture and ListeningExecutorService types, and take DialogUtils from the shared UI util package, so it reads and builds like the other screens.

Today, sending a support request disables the send button and builds a progress dialog through DialogUtils.createProgressDialog. It then submits a Callable that calls supportService.sendSupportEmail on dispatch.executor and wraps the future in a ChainedFuture. SendMessageCallback receives the result along with the dialog. The types behind this are unclear short names: h_2 for the dialog, m_2 for the executor, k_2 for the future, and a submit_2 method. DialogUtils comes from app.common.mobile.core.ui.util, while the related fragments and activities are moving to app.ui.util. That split makes the file hard to read and liable to break as the others change.

I will make this file match the others. I will import DialogUtils from app.ui.util and declare the dialog as androidx.appcompat.app.AlertDialog. The executor becomes a ListeningExecutorService and the future a ListenableFuture, with the plain submit call. The flow itself stays the same: the button is disabled first, the dialog is shown, and the ChainedFuture hands the result and dialog to SendMessageCallback through addListener. I still need to confirm a few things elsewhere. dispatch.executor should really be typed as ListeningExecutorService. createProgressDialog should exist under that name in app.ui.util, since RefundActivity calls a method named progressDialog. SendMessageCallback should accept an AlertDialog. A build of the screen, plus a check that the dialog appears and the callback fires on send, pins this down.